Views and the camera flow read their layout and timing values from the device info manager using bare numbers such as 27, 29, 30 or 44. Nothing near the call says what a number means, so the same setting is hard to trace across classes, a typo gives a wrong value with no warning, and comments have to say things like "device param 8". I want every device parameter lookup to use a readable shared name. Each lookup must keep reading exactly the same setting as today, with no change in behaviour.

Right now CPreviewView fetches each device setting by a literal ID. It uses 27 for the message border width, 28 for the alt text border width, 29 and 30 for the camera start and snapshot timer delays, 13 for the bottom message margin, 21 for the title offset, 44 for the title animation timer delay, and 22 with GetDeviceRectParam for the camera border rectangle. CCoreView, CCamFlowMng and CResultShareView do the same with their own numbers. The meaning of each number lives only in the variable name at the call site, and ID 27 appears in at least three classes with nothing linking those uses.

The fix is to give each ID a name in one shared place. The resource package already holds FontResources, ImageResources and StringResources, and these views import them, so a ParamResources class next to them fits the existing pattern. Every lookup then becomes something like GetDeviceIntParam(ParamResources.PREVIEW_VIEW_CAMERA_START_DELAY, ...). I name each constant after the role the call site already gives it: CORE_VIEW_BORDER_WIDTH for 27 wherever it appears, CORE_VIEW_ALT_BORDER_WIDTH for 28, PREVIEW_BORDER_AREA for the rect lookup 22, ANIMATION_TIMER_DELAY for 44, and so on.

I considered an enum or a typed parameter key. That would change the signatures of GetDeviceIntParam and GetDeviceRectParam and every implementation behind the device info manager, which is far more than a readability fix needs. Plain integer constants probably keep those signatures untouched. Defining constants privately in each class would also be a mistake. The shared IDs, most clearly the border width, would be declared several times and could drift apart, and that is the very problem I want to remove.

The main risk is a constant whose value does not match the literal it replaces. That would make a view read a different setting without any compile error. So I copy each value exactly and check it against the number it replaces. Int and rect lookups both take a number here, so I name rect IDs such as 22 and 12 as areas to keep them apart from int IDs. Not every literal in these classes is a device parameter. SetViewfinder(45, ...) in CCamFlowMng, the 45000 ms scan timeout and the width / 25 animation step are other values, and they stay as they are. Comments that say "device param 8" in CCoreView should switch to the constant name so they stay accurate.

Beyond this file, the same conversion covers CCoreView (soft key margins, header shadow height, popup text margin, border width), CCamFlowMng (event timeout, stop camera time, both autofocus delays, preview area) and CResultShareView (button margins, border width, result text margin). The other view classes that call the device info manager probably need the same treatment so no bare IDs remain. I still need to search the project for them. The new class also needs whatever the build requires to include it.

Since the behaviour must not change, a test should pin the constant values. Each ParamResources constant should equal the number it replaced, for example CORE_VIEW_BORDER_WIDTH equal to 27 and PREVIEW_VIEW_CAMERA_SNAPSHOT_DELAY equal to 30. A stub device info manager that records the requested IDs would also confirm that CPreviewView asks for the same sequence of IDs as before when it builds its timers, text viewers and layout.